Score sync has two faults. If the score server replies without a content length, the reply body is thrown away, so the downloaded table never reaches the game and the player's scores are not updated. A request also only counts as in flight once its network thread starts running, so a poll made right after sending can find nothing pending and no deadline set. Replies with no length should be read to their end, and a request should show as pending the moment it is sent.

Today HttpPoster's run method sets busy and the 60-second deadline itself, after the worker thread starts, and then reads the body in a loop bounded by conn.getLength(). When the server sends no length, getLength returns -1, so the loop condition i < contentLength fails at once and data stays empty. A plain HTTP/1.0 server that just writes the body and closes the connection therefore looks like an empty reply. Separately, between send and the worker actually running, isReady sees busy still false and getResponse returns the cleared or stale data, so the caller could treat the request as already finished.

My fix: set the deadline and then busy in send, before starting the worker, and drop those assignments from run. The deadline is then measured from send rather than from the start of run, and I'll update the comment in isReady to say so. In the read loop I'll treat a negative length as "read until the stream returns -1" while keeping the existing bound when a length is given. I'm not capping the no-length read; the timeout in isReady still only resets the flags and does not interrupt the thread.

In SyncTest I'll add a test with a bare ServerSocket that drains the request headers and body, then answers "HTTP/1.0 200 OK" with no Content-Length and a 99-entry score table. Once syncRequest clears, syncResult should be null and entry 98 should read "P98" with score 10. In the timeout test I'll check that a freshly sent poster reports isReady false and an empty response straight away.